On the personal "企业/组织" list, each company row should show the user's roles in that company, for example "管理员、员工" when the user holds more than one role. Today the staff label does not reflect all of them. Users need to see every role they hold in each company.

The companies list in the personal page fills each row from the company and staff data. The staff label, tv_personal_item_staff, probably shows a single role or a fixed default instead of every role in the staff entry's roleIds. With the seeded test state the user is probably an ordinary staff member, so a missing or duplicated role would go unnoticed. I want the label to resolve every role id to its name and join the names with "、", in role order, so a user with several roles sees all of them.

In listsTheCompanies I give staff u1 in company c1 the extra role "r2" before opening the page. Then I assert that the label reads exactly "管理员、员工". That pins down the name lookup, the separator and the order together. The rest of the test stays as it is: one row, the company name, the main-company marker visible, and "退出" leading to CompanyLeaveActivity. I still need to check how the fake server resolves "r2" and whether the adapter handles an empty role list without crashing.